Video impression reporting in the info flow walks the RecyclerView's children from a background exposure thread. RecyclerView and its children belong to the main thread, so reading child count, children and adapter positions off it can return inconsistent results or fail while the list scrolls or updates. The visible rows should be collected on the main thread, and only the reporting calls themselves should stay off it. The set of impressions reported should not change.

Right now `app_jhapp_video_impRunable` hands everything to `ExposurePoolService.getExecutorService()`. That includes `requireView()`, looking up the RecyclerView, `getChildCount`, `getChildAt` and `getChildAdapterPosition`, plus indexing `adapter?.articleItems`. Those are UI reads running on a pool thread. If the list is laid out, recycled or its data replaced at the same moment, the child count and the adapter positions can disagree, and the lookup into `articleItems` can go out of bounds. The try/catch hides this, so impressions probably just get lost. The runnable itself seems to be posted to run on the main thread, but I still need to check where it is posted. Whatever I do, the snapshot has to be taken there.

I'll split the work. On the calling thread I walk the children and collect each `ArticleItem` with its on-screen index `i` into a plain list of pairs. Then I submit only the loop of `TXReportManager.app_jhapp_video_imp` calls to the pool, using that list and `catalogItem?.name`. Each side keeps its own try/catch, so an error in reporting is still printed and not thrown on the pool thread. I avoid running the whole block on the main thread because the report manager may do I/O. Note that `catalogItem?.name` is still read when the background task runs, as before. One edge case stays: a `NO_POSITION` index would still throw inside `get`. A test should check that the reported (item, index) pairs match the visible ArticleItem children in on-screen order.